The account tests need to call the server directly, for example to create an album and lock it with a password before the unlock-all screen runs, and then check afterward that the lock was cleared. Today the test helper builds each JSON request body inline by hand, so every other test has to repeat that boilerplate. A shared, short way to make these bodies is wanted.

In Screens, register and signIn each build a JSONObject with chained put calls and wrap its string in RequestBody.create with the "application/json; charset=utf-8" media type. AccountJobsTest is about to need the same thing for createAlbum (an id and a name) and for lockingAlbum (a password), so that e10 can check that a real locked album ends up with a null password. Copying that wrapping into the test a third time is the wrong direction. I'll add a public static helper on Screens that takes alternating key and value strings, puts each pair into a JSONObject, and returns the RequestBody. It needs to be static so the test can call Screens.json without an instance. Then I'll rewrite register and signIn to use it.

Varargs of strings is enough, since every body so far has only string values. The loop steps by two and reads i + 1, so an odd count would throw rather than drop the last key. The helper declares throws Exception, like the methods around it, to cover JSONObject.put. register and signIn should send the same bodies as before. The existing sign-in tests and the new e10 assertion exercise that.